The song library lets a user export a saved song as a WAV file from its row and hand it to the system share chooser. Nothing checks this path from end to end. A regression could break it unnoticed: no chooser opening, a missing or unreadable shared file, a malformed header, or a file that is pure silence. I want an automated check in the library tests. It should save a real song with an audible part, press that row's WAV button, and confirm that the shared content is a well-formed WAV containing actual sound.

The library tests already open the library screen through helpers like `open(opener(...))` and inspect rows with `row(library, n)`. The existing cases cover loading and deleting melodies. None of them drives the export button on a composition row. So the WAV export, from the `btnwav` click through rendering to the share intent, runs without any check. I want one test that exercises that whole path with real data rather than mocks.

The song has to render to something audible, or the test proves little. I build a `Composition` with a name, owner, height, a duration of 16 and small margins. I give it one drum `Channel` holding a `Rhythm` loaded from the database with item id 1. I assert `loadFromDb` succeeds so a missing seed row fails loudly instead of producing a silent song. Then I persist it with `insertWithChannels` and assert that too. Export probably writes through the media store and hands out a content URI. That is why I register the test `MediaProvider` before opening the screen, so the resolver has something to answer with under Robolectric. That inference still needs a look against the export code.

Rendering is probably done off the main thread, so the started activity doesn't appear right after the click. Rather than reach into the renderer's threading, I poll. Up to 600 times I sleep 50 ms, idle the main looper, and ask the shadow activity for its next started intent. This keeps the test independent of how the export schedules its work and still bounds the wait. If the chooser never arrives, the loop ends with it null and the next line fails. That failure is less descriptive than an explicit assertion, but still a failure.

From the chooser I take the wrapped `EXTRA_INTENT` and its `EXTRA_STREAM` URI. I read the bytes through the activity's content resolver, as a receiving app would. First I check that the file starts with "RIFF". Then I read the little-endian int at offset 40 as the data chunk size. It must be positive and must fit: 44 plus the size may not exceed the file length. That catches a truncated file or a header that claims more data than was written.

Header checks alone would pass a file of zeros. So the last assertion scans from byte 44 for any nonzero byte and requires one. That pins down that the drum channel actually produced samples. The test fixes the standard 44-byte header layout. It is deliberately loose about sample values and exact length, so changes to the renderer's mixing don't break it needlessly. No production code needs to change. The new imports cover `Uri`, the model classes, the media provider helper, and the byte and charset utilities.